The digital registration screen no longer fits the project's updated base activity and shared UI helpers. The base activity now expects the view model and layout to be exposed as properties. The agreement-checkbox, checkbox-error-animation and AppsFlyer logging helpers have new signatures. The register view model's country code and a couple of extension forms have changed too. Please bring the screen in line with these APIs so it builds again. Behaviour must not change: same link texts and click targets, same analytics event names, same prefilled fields, and the same error handling.

Right now the activity overrides `getViewModel()` and `getLayoutId()` as functions. It calls `setCheckBoxTextLeft` as a member on each checkbox, with named arguments such as `userAgreementText` and `onUserAgreementClick`. It passes the activity as the first argument to `sendAppsFlyerLogEventEmptyEventValues`, and calls `validateCheckBoxAnimation` with the activity as receiver. It sets the country code through `setCountryCode`, assigns a String straight to `edtTextPhone.text`, and reads `isTrue` as a property. Each of these matches the old shape of the base class and helpers. WelcomeActivity, OnboardingActivity and MemberCreditHistoryActivity are being moved to the new shapes at the same time, so this screen has to follow them.

I am following the same patterns those sibling screens use rather than inventing local wrappers. The base now wants `override val viewModel` and `override val layoutId`, so I expose both as getters that return `registerViewModel` and the layout. The checkbox helper is a top-level function that takes the checkbox first, then `spannableString`, `firstLinkText`, `secondLinkText`, `thirdLinkText` and the three `*LinkClick` lambdas. I map the agreement text to the first link, the explicit-consent text to the second and the clarification text to the third, so `showUserAgreement`, `showKvkkConsent` and `showClarificationText` stay tied to the same phrases. `validateCheckBoxAnimation` now takes the context and the checkbox as plain arguments.

The AppsFlyer call is a Context extension now, as the Onboarding screen's `this.sendAppsFlyerLogEventEmptyEventValues(...)` suggests. In the code that calls `initScreen`, a plain call works because the receiver is the activity. Inside the observer lambdas, and in the block that uses `vm` and `binding.apply`, I qualify it with `this@DigitalRegisterActivity`. That way the receiver is clearly the activity and not some inner scope. The event names stay exactly "af_digital_register_screen_view", "af_digital_register_error" and "af_digital_register_success".

Some smaller points. The country code becomes a property assignment on the view model. I keep `orEmpty()`, so a missing COUNTRY extra is still passed on as an empty string. For the phone field I switch to `setText(...)`, probably because the field's `text` is now an Editable-typed property that no longer accepts a String. The prefilled value still comes from the "masked_phone_number" key. `isTrue` becomes `isTrue()` on both the `isInitialized` check and `isGooglePlayServicesAvailable`. The short-circuit order stays the same, so `storeDeploy` is only read once it is initialized, and without Play Services the screen still navigates at once instead of updating the push token.

The contact checkbox is the edge case I worry about. It passes only the spannable, the contact-accept text and `firstLinkClick`, leaving the second and third link texts out. The helper now applies `orEmpty()` to those, so they turn into empty strings passed to `makeLinks`. Nothing shown tells me what `makeLinks` does with an empty phrase, so it still needs a look. It should not attach a stray click span at position zero, or the whole checkbox label could become clickable. WelcomeActivity's contact checkbox depends on the same behaviour.

A test should check that each of the three agreement phrases opens its own dialog, and that the contact phrase opens the legal-agreements exposer. It should check that tapping elsewhere on the contact label does nothing. It should confirm that name, surname, email and phone are prefilled from the intent extras, and that a missing country extra reaches the view model as an empty string. It should also check that the error and success analytics events still fire on the same triggers, and that the checkbox error animation runs when agreement or contact is left unchecked.